The module's presenter and helper factory methods are being renamed from the provide… prefix to create… (for example, provideStopOverDurationPresenter becomes createStopOverDurationPresenter). The Dagger factory classes still call the old names, so the project no longer compiles. Every factory needs to call the renamed module methods.

Right now ActivityModule_ProvideStopOverDurationPresenterFactory's static provideStopOverDurationPresenter calls module.provideStopOverDurationPresenter(userPreferences, modelBuilder, eventBus). It wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The module method is now named createStopOverDurationPresenter, so this call has nothing to resolve to. The fix is only to call the new name. The argument order, the null check and the message stay exactly as they are. The factory's own static method name should stay provideStopOverDurationPresenter, because other generated code probably calls it by that name.

The same rename runs through the sibling factories: Menu, LineDisruptions, LineDirectionFragment, StopDetails, Timer, StructuringLineController, StopOverDurationModelBuilder, LocationProvider, TravelModeProvider and MapWrapper. ApplicationModule is different. There the factory now calls provideFavoriteExternalUseCases instead of provideFavoriteWidgetController, which is a rename and not a switch to the create prefix. I still need to check that every remaining factory is updated. A compile of the component, plus a check that each factory returns the module's instance unchanged and still throws NullPointerException on null, covers this.